Two kinds of damaged dump are handled badly today. When the dump's metadata has no architecture entry, the image should still open, report its host name as usual, and say in its description that the architecture is unknown or invalid. When one recorded IP address is malformed, for example with a length that fits neither IPv4 nor IPv6, getIPAddresses should not fail as a whole. It should return a CorruptData for that entry and go on to return the valid addresses after it. A single damaged field should not hide everything else in the dump.

The IP addresses come from HPI_SysInfo, which holds numIPAddresses and an ipAddresses array of pointers to hpiIPAddress structs. Each entry has a len field. Building an address from a byte length other than 4 or 16 probably throws. That error then probably escapes the iterator or ends it early, and the later good addresses are lost. The architecture case is probably similar: the code reads the "architecture" metadata without a fallback, so missing metadata breaks opening the image or building its description.

For a bad entry I want the iterator to return a CorruptData in that slot, not to skip the entry quietly. That is the DTFJ convention, and it keeps the number of entries equal to numIPAddresses, so a caller can see that something was there. For the missing architecture, the description should end in ", Unknown or invalid Architecture". Fields that do not depend on the architecture, such as the host name, should keep working.

In ImageTest I pin both cases down. For the first, I build a plain sample with SampleDump.build(4, false), remove "architecture" from its meta, and check that getHostName still returns "sample-host" and that the proxy's getImageDescription ends with the unknown-architecture text. For the second, I rewrite sysInfo so numIPAddresses is 3 and the array points to a new hpiIPAddress with len 5, then twice to the existing good entry. I expect a CorruptData first, then the first valid address twice, then hasNext is false. Reusing one good pointer shows that parsing carries on past the corrupt slot and still honours the count. The test needs new imports for assertFalse, CorruptData and Iterator.